Several Compose screens, including the split-bill summary, the result screen, the asset list and this content lambda's header, choose their alignments by reading unnamed static fields such as `S0.c_2.b`, `S0.c_2.e` or `S0.c_2.n`. Nobody can tell from the call site whether a child sits at the top-start, centre or end. That makes layout bugs hard to spot and reviews error-prone. Every such site should name its alignment through the standard Compose `Alignment` API. Rendering must stay exactly as it is today, with each element in the same place.

In this lambda the outer column gets its horizontal alignment from `S0.c_2.n`, and the header box gets its content alignment from `S0.c_2.b`. Inside the header, the back button is aligned with `S0.c_2.e`, the title with `S0.c_2.f` and the trailing action button with `S0.c_2.g`. The alignment values come only from positional fields on an oddly named holder class. The code already calls `androidx.compose.ui.Alignment.Companion.getClass()` just before these reads, so these fields are probably the companion's alignment constants. The name `c_2` says nothing about which constant each one is.

I'm replacing each field read with the matching named getter on `Alignment.Companion`. For this file that means `n` becomes `getStart()`, `b` becomes `getTopStart()`, `e` becomes `getCenterStart()`, `f` becomes `getCenter()` and `g` becomes `getCenterEnd()`. I'm using the same mapping in the sibling files: `c_2.o` becomes `getCenterHorizontally()` and `c_2.k` becomes `getTop()`. The real risk is mapping a field to the wrong constant, which would move a widget without any compile error. Before I commit to this table I need to check the initializers in `S0.c_2` against the companion's values. The pattern of uses supports the table: `b` feeds most box measure policies, `n` and `o` feed column policies, and `e`/`f`/`g` are used for the start, middle and end slots of a header.

I could leave the fields in place and only add comments, or give `S0.c_2` readable field names. Either would keep two sources for the same constants. The public getters are what Compose code normally uses, and they document themselves, so I'm going with them. I'm leaving the surrounding measure-policy and composer calls alone; they are a separate cleanup.

There are some type details to handle. The getters return `Alignment`, `Alignment.Horizontal` and so on. The back button's alignment is held in a local typed as `androidx.compose.ui.BiasAlignment`, so that assignment needs an explicit cast. The same applies in the other files where `BiasAlignment.Horizontal` locals receive `getCenterHorizontally()`. That local is named `topStart` even though it holds the centre-start alignment. I'll keep the rename out of this change so it stays a like-for-like swap, but the mismatch is worth flagging. The other call sites pass the getter result directly into `boxScope.a`, `Y.r_2.d` and `Y.x_2.a`. Those parameters probably accept `Alignment` or its horizontal subtype, but I still need to check that each one compiles without a cast. These call sites use the short name `Alignment`, so this file probably needs an `androidx.compose.ui.Alignment` import, as the summary and asset-list files get. The same field reads are likely spread across more screens, and I should find all remaining `S0.c_2.` references so the codebase ends up consistent.

A test should show that nothing moved. Screenshot or layout-bounds checks of the header should confirm three things: the back button is vertically centred at the start edge, the title is centred, and the action button is vertically centred at the end edge. The column's children should stay start-aligned. Running the same checks on the summary and result screens would catch a wrong mapping anywhere in the shared table.